Two properties of the RequestData request model, DamageShLabel and Requireview, start with a capital letter. That breaks Kotlin's lowerCamelCase naming and stands out against the rest of the model. They should get conventional lowercase names. The JSON keys the backend expects must stay exactly as they are, so requests built with these fields still serialize the same way.

RequestData is a Gson-serialized data class, and Gson uses each property name as its JSON key. DamageShLabel and Requireview are named with a capital first letter, so that is the key Gson sends for each. If I rename them to damageShLabel and requireview and do nothing else, the outgoing JSON keys change and the server probably stops seeing those values. So I rename each one and annotate it with @SerializedName carrying the old capitalized key. That keeps the wire format identical. A custom naming policy on the Gson instance would be the other option, but it would affect every model, so it is worse. The class KDoc lists DamageShLabel among the self-nesting fields, and it needs to match the new name.

Any Kotlin code that reads or sets these two properties, or passes them as named constructor arguments, has to switch to the new names. I still need to search the callers. Keeping the properties' position in the constructor avoids silently reordering positional or copy calls. A test should serialize a RequestData with both fields set and assert that the JSON contains "DamageShLabel" and "Requireview" and not the lowercase forms. It should also check that deserializing those keys fills the renamed properties.